Every caller of the diagram presentation element has to pass a diagram name, so examples and tests invent throwaway names like "Car", "D", "D1" and "D2". Creating a diagram should need only the project and the two boolean flags, keeping setup code lean and consistent.

Right now `DiagramPresentationElement` is built from a project, a name string and two booleans. In the flows dialog example and in fixtures such as `ConnectorModel`, `FlowsDialogFixture`, `RealizingRelationUpdaterTest` and `DeleteOrModifyActivityEdgeListenerTest`, the name is a placeholder that nothing visibly depends on. I'm dropping the name parameter from the constructor. I'm not adding a second, nameless overload because keeping both would leave the old form in use and the inconsistency would remain. Every call site therefore has to change, including ones in files I still need to find.

The main risk is code that reads the diagram name, for example a `toString`, a label in the flows dialog, or an assertion that tells "D1" from "D2". In `RealizingRelationUpdaterTest`, `view` and `otherView` must still be two distinct diagrams, which should hold through separate instances. I need to check that no lookup compares diagrams by name. Tests should keep passing unchanged in behaviour.